In the Screen2 drag handler, the DrawLine call passes the canvas and method symbols through two extra local aliases. Every other component call in the file passes its literals directly. This one should match that pattern, with exactly the same drawing behaviour.

Right now the drag handler assigns Lit28 to a local canvasName and Lit197 to drawLineName. Those locals are used exactly once, in the runtime.callComponentMethod call that draws the segment from ($prevX1, $prevY1) to ($currentX1, $currentY1), coerced through Lit202. They give the reader no extra information. They also break from the direct-literal style the surrounding code uses, such as Lit198 in the unbound-variable error. The plan is to drop both locals and pass Lit28 and Lit197 straight into the call. The alternative would be to rename the literals, but that would ripple across the whole form, so I am leaving it.

Nothing reads those locals between their assignment and the call. They are simple symbol aliases with no side effects, so inlining them cannot change the order of evaluation. The sanitize calls, setThisForm, the Package checks and the later line-width copy from the slider stay where they are. A test should confirm that one drag event still draws one segment between the previous and current points on the same canvas.